Three person-search paging sources (component attendees, global attendee search and friend search) each contain their own copy of the same paging logic. Each converts search results into speaker rows, takes the key from the last person's id, ignores loading backwards, and sends errors to a callback. Only the way each one builds its request is different. The copies can drift apart, and every fix has to be made three times. The paging behaviour should live in one place, and each source should only describe how to run its own search for a page.

Today SearchComponentUsersDataSource extends ItemKeyedDataSource directly. loadInitial runs the use case with the body as it is. loadAfter first writes params.key into _domainBody.maxId and then runs the same load. load maps result.persons to SpeakerListRow items, adds the subscription to the CompositeDisposable and sends failures to _onErrorCallback. getKey casts to SpeakerListRow and returns the speaker id, and loadBefore does nothing. The attendees and friends sources repeat almost all of this word for word. They differ only in the request: they build a fresh body carrying the key instead of setting maxId on the shared one.

I am adding an abstract base, PersonSearchPages, that owns loadBefore, getKey, loadAfter, loadInitial and the map, subscribe and dispose step. It needs a single hook, search(key), which returns the Single for one page, with null meaning the first page. This keeps the paging contract in one place and leaves each subclass as nothing more than its request. For this source, a null key leaves the body untouched, which keeps the current initial-load behaviour. A non-null key sets maxId and then calls searchComponentAttendees. Because I keep the mutation, maxId still persists on _domainBody after a page, just as it does now. The constructor stops storing the disposable and callback and passes them to the base.

The other two sources change the same way. Attendees keeps its unchecked cast. Friends relies on the inferred return type, so its use case probably has to return Single<PersonsSearchResultDomainModel>, and I need to check that. A test should pin down four things. The first load calls the use case without changing maxId. loadAfter sends its key as maxId. Results reach the callback as SpeakerListRow items. Errors reach the error callback, and each subscription lands in the disposable.